The example host and the tests need two different listener factories on the test host, one for loadRewardVideoAd and one for showRewardVideoAd, and the second only forwards into the first. That duplication is awkward to keep in sync. One listener object should serve both ad calls and record the same events.

Right now U8HostExample calls host.rewardedListener() for loadRewardVideoAd and host.videoListener() for showRewardVideoAd. videoListener builds a fresh rewardedListener and wraps it, forwarding each IRewardVideoAdListener callback. For onLoaded() it passes null into onLoaded(RewardedVideoAd). Each call also creates a new anonymous object. I am replacing both with a single field on TestHost, listener. Its class implements IRewardedAdListener and IRewardVideoAdListener, so one instance can be handed to either call.

The example then passes host.listener in both places. The plugin tests need the same edit. The two-argument onLoaded stores the ad and then calls the no-argument onLoaded, so "loaded" is recorded once per load. The show path no longer writes null into rewardedVideoAd. The example's flow stays the same: it waits for "loaded", shows, clears the events, then waits for "closed". The show test still expects the events "loaded", "show", "reward coin 100", "closed" in that order.